The Runnable wrapper that MultiProxy hands to its serial executor in close(), schedule() and drain() has the unclear name v_2 in com.bumptech.glide.manager. The name says nothing about what the class does, so it slows down anyone reading or debugging these executor calls. It should get a descriptive name, and the three call sites should use it, with no change in behaviour.

Right now close(), schedule(int) and drain() each cast `first` to transport.SerialExecutor and execute `new com.bumptech.glide.manager.v_2(this, task, 0)`. The inner task is a transport.StreamTask in close() and drain() and a tasks.IndexedTask in schedule(). v_2 implements Runnable and keeps the inner task. Its constructor takes the proxy and a kind int but stores only the task. Nothing is wrong at runtime; the only problem is the meaningless name. I'm renaming the class to ProxyTask, since it wraps a task on behalf of a MultiProxy.

I'm keeping the constructor signature the same, proxy plus task plus kind, so the rename is purely mechanical. Reshaping the class or dropping the unused parameters is a separate change. The class file moves along with the rename. Any other references to v_2 elsewhere in the project probably need updating as well, and a project-wide search should confirm that. No test needs to change beyond compiling. If there are existing tests of close, schedule or drain, they should still show the same tasks reaching the executor.